The torrent player tests do not open the player the way a user does. They add the magnet straight through the API, dig the NavController out of the activity's lifecycle observers by reflection, and still carry debug prints and screenshots. They also stop checking once the player is ready instead of checking that playback actually moves. The tests should walk the real path: a movie page, its Torrentio 1080p torrent, then "Play in app". They should confirm that the clip plays. They should also confirm that the notification's Pause, Resume and Stop work, and that Stop removes the torrent and lets the streaming service stop.

Today `openPlayer` launches the app, dismisses a dialog with "OK", and waits for "Movies". It then reads the magnet from `StubServer.dataText`, calls `api.initialize()` and `addMagnetUri` under `runBlocking`, and navigates with `navigatePlayer`. To get there it uses a NavController that `navController()` finds by walking the private `observerMap` of the activity's lifecycle registry and hopping through fields. That is fragile. It skips the magnet sheet entirely, and it prints DBG lines on every run. The first test also takes six two-second naps with screenshots to a `target-torrent2` folder. It only waits for `STATE_READY`, so a player that loads but never advances would still pass.

I want the tests to take the user's route. I open the movie deep link with `startAt`, wait for "Related Movies", press the first item, and wait for the torrent title "The Glass Harbor (2025) [1080p] [WEB]" to appear. Then I click it, choose "Play in app", and wait for "Torrent Player (Beta)". The hash no longer comes back from `addMagnetUri`. I take it from `TorrentSwarmStub.seed()`, uppercased, which is probably how the active-torrents map keys it. That lets me drop the reflection, the `runBlocking` call and the navigation imports.

For playback I assert the file row. It should start with the torrent name and end with ".mp4 | 0B | Selected". I then wait for the player to report `isPlaying`, keep the roughly 6000 ms duration check, and wait until `currentPosition` passes 1000 ms. I also check that "Ready to play" is on screen. The streaming URL must still be a `file://` URL whose file exceeds 1 MiB. I read its path through `Uri.parse` instead of `java.net.URI`.

For the notification test I stop building the service by hand with `Robolectric.buildService` and feeding saved intents to `onStartCommand`. Instead, `app.runServices()` starts what the app actually started, and `app.notificationAction` fires the shown action. The helper `shown(action)` waits until notification 1001 carries the named action. It returns the whole notification so I can check its extras. The title should start with the torrent name. After Pause, the notification that offers Resume should have the text "Paused". The action titles are compared by `toString()` because they are CharSequences.

The Stop step exposes a real ordering problem in torrent removal. The remove lambda calls `stream.stopStream()` while the torrent's entry is still in `handles`, and removes the handle only afterwards. Whatever reacts to the stream stopping probably still finds the handle and treats the stop as a pause, so the torrent can linger and the service does not end. I move `handles.remove(torrent)` ahead of the `stopStream` call and update the comment there. `stopStream` takes no id and stops whatever is streaming, so the comment should say the handle goes first so that the stop is not mistaken for a pause. The later per-flow map cleanup with `toMutableMap` stays as it is.

The test has to pin that fix down. After Stop, I find the `TorrentStreamingService` among `app.services`. I wait until the hash is gone from `activeTorrents` and `shadowOf(service).isStoppedBySelf` is true. Before, the test checked only the removal, which would miss a service left running. The `until` helper keeps its 60-second default and its error, which lists the texts on screen. I drop its timeout screenshot along with the other debug output.